On the home screen, the missions feature is not tested end to end. A logged-in player should be able to tap the missions entry at the start of the top sports strip and land on the missions screen. When they come back to the home, its missions section should show their current points and the awards for their tier. Tapping one of those awards should open the missions screen again. This covers the main way players find missions from the home, so a regression there would go unnoticed today.

The missions test class already logs players in and checks flows such as a mission's info dialog CTA opening the sport screen. Nothing yet covers the home's entry points into missions. The home action handler is gaining award and mission click handling, plus cases that store the player's points per tier in the home missions view model and post the selected tier, defaulting to TIER_3. So I want a test that uses those paths through real views, not by calling the handler directly.

I'll log in as ana.quispe. I'll wait for the sports strip (recycler_view_sport) to bind a view_clickable child and click the first one, which should be the missions entry. Then I'll assert that a MissionsFragment appears in the fragment manager. To get back to the home I'll use activity.onMenuItemClicked with MenuEvent.MenuItemClicked(9). That needs the RecyclerView and MenuEvent imports. I'm assuming item 9 is the home; that's worth confirming.

The test should pin down that the home's missions section shows "550" and "Apuesta gratis 5 PEN". That proves the points reached the view model and the award content for the player's tier loaded. I'll then find the child of recycler_view_home_missions whose text matches that award and click it. A second check for MissionsFragment confirms the OnAwardClick path calls showMissions. Everything loads asynchronously, so every assertion goes through waitUntil. The award row has to be found by its text, not by position, so the test doesn't depend on row order.